The email-confirm screen's controller fails to build. It imports rememberSaveable from the wrong package. Its store parameter is typed with f_2, an opaque name from the march library, where the rest of the auth controllers are moving to the library's readable view-model type. It should compile again and use the same store type as its sibling screens.

EmailConfirmController takes its store as f_2 with the type arguments EmailConfirm.Action, EmailConfirm.State and EmailConfirm.Effect. It also imports rememberSaveable from androidx.compose.runtime. That function lives in androidx.compose.runtime.saveable, so the import probably does not resolve, and any rememberSaveable call in the body fails with it. I'm correcting the import path only; how saved state is used stays as it is. For the store I'm switching to RuntimeViewModel from ru.evtatia.sdk.march, which SelectAccountController, QrAuthInfoController, AuthLoadingController and the other controllers adopt at the same time. I keep the type-argument order exactly as it was, Action first, then State, then Effect. Some siblings pass State first. Reordering here would be a separate question, and it would likely break the callers.

The a and b extensions from marchcompose stay. I still need to confirm they accept RuntimeViewModel, and that every caller building the email-confirm store passes that type. A compile of the module is the main check. A test should show that the controller still collects state and delivers effects through onEffect-style callbacks as before.